The KDoc comments on our Robolectric UI tests begin with case codes such as "T25:", "T18, T19:", "A14:", "H3 and L7:" or "E1:". These point to an outside checklist that nobody reading the code can see. Because of that they add nothing for a reader, and they drift out of date as tests are moved or renamed. Please remove them so each comment states in plain words what the test or class covers. Nothing else about the test suites should change. The behaviour under test, the test names and the configuration stay as they are.

Right now every test in the group settings test class has a one-line KDoc that opens with a case label. Examples are "T25: the owner sees the members…", "T28: the owner renames the group…" and "T37: a member reports the group…". The class comment opens with "T25–T39:" as well. The sibling test classes do the same thing. The chat settings tests use T18 and T19, group admin uses T40–T47, talk seats use A14 and A15, the QR scan test uses "H3 and L7", and the Me tab uses E1–E3. The real content of each comment is the phrase after the colon, which already says what is being checked.

The labels are the problem. They refer to a numbering scheme that lives somewhere outside the source tree. A reader has to go find it to learn what "T33" means, and the codes tell them nothing more than the sentence that follows does. They also make trouble when tests change. Some codes appear more than once: T41 labels both ownerMutesAMember and ownerUnmutesAMember in the group admin tests. The order also jumps around; in the group settings class T26 comes after T30, and T27 comes after T39. So the labels are already only loosely tied to the code.

I could keep the codes and make them consistent, or move them into a separate annotation. Either way the dependency on the outside list would stay. The simplest fix is to drop the prefix and keep the description. Where the description started lower-case after the colon, I capitalise its first word so it reads as a sentence, for instance "The owner renames the group from its name row." The wording is otherwise unchanged. For the class-level comments I remove the range as well. "T25–T39: the group settings page…" becomes "The group settings page and the pages it opens." In comments that combined two labels, like "A14: talk seats (…); A15: my talk identity", I keep both halves and drop only the codes, so nothing about scope is lost.

One edge case is a comment that already has no code, such as the one on the picture() helper ("A picture on the device…"). It stays as it is. Another is the QR scan test's comment, which runs over several lines; only its leading "H3 and L7:" goes. I also need to make sure I don't touch any annotation next to these comments, such as @Config(qualifiers = "w400dp-h1400dp") or @Config(qualifiers = DIALOG_SCREEN), any test method name, or any test body. Only comment text changes.

Beyond the files I'm editing by hand, other test files probably use the same labelling. I should search the test sources for comment prefixes that match these letter-and-number patterns, so the cleanup is complete rather than partial. If any document or script maps these codes to test names, it would need a look too. Nothing in the code seems to read them, since they appear only inside comments.

No new test is needed, because behaviour does not change. The check that matters is that the suite still compiles and every test runs exactly as before. Alongside that, a search of the test sources for leftover case-code prefixes in KDoc should come back empty.